The Bluetooth car-box connect fragment no longer builds against the current view-holder code. Its view holder used to be a nested class inside a holder-package class, but it now lives as its own standalone class in that package. The fragment's field, layout-id lookup and holder lookup still point at the old nested form. The fragment needs to use the holder where it now lives, so the screen compiles again and still inflates the same layout and wires the status switch as before.

Right now the fragment imports DefaultCarBoxBluetoothConnectFragment from the holder package and names its nested ViewHolder in three places. It types the protected mViewHolder field with it. onBindLayoutId returns its static LAYOUT_ID. onCreateViewLazy passes its class literal to ViewHolderProviders.of(this).get(...). After that it reads statusSwitchButton off the holder. Now that the holder is a standalone class in the holder package, none of these compile. The name is unusual: it contains a literal dollar sign, DefaultCarBoxBluetoothConnectFragment$ViewHolder. It is still a legal Java identifier, so I can import it and reference it directly.

I'll point the import, the field type, the LAYOUT_ID reference and the class literal at the standalone class. I won't add a local wrapper or alias. The holder class is meant to be shared, and the ViewHolderProviders lookup needs the real holder class anyway. Keeping the field protected with the same name leaves any subclasses that read mViewHolder unaffected.

A few things need a look. The standalone class must still expose LAYOUT_ID and statusSwitchButton under those names. It must also have whatever constructor ViewHolderProviders uses to create instances, which is probably reflective. Other screens probably reference the old nested holder too and need the same update, so I'll search for that. One easy mistake is the near-identical spelling: this fragment is DefaultCarBoxBlueToothConnectFragment with a capital T, while the holder's name uses a lowercase t. A test should check three things: the fragment compiles, onBindLayoutId returns the holder's LAYOUT_ID, and after onCreateViewLazy, mViewHolder is non-null and its switch listener is attached.